The cone-slope (锥坡坐标计算) calculation cannot be used reliably. There is no input form in front of the results screen for entering the apex station and offset, the angle, the two slopes and the height. The angle is also misread. Surveyors type angles as degrees.minutes, so 60.30 means 60°30′, but the calculation treats 60.30 as 60.3 decimal degrees, which puts the apex and every slope-toe point in the wrong place. Users need a working entry form, and minute-bearing angles must be honoured so that the staked coordinates are correct.

Today zpfy.onCreate reads curveAngle from the bundle and passes it straight to computeStation. That method offsets the station along fwjc + angle and uses the angle as decimal degrees. Nothing converts the degrees.minutes value a user types, so 60.30 is used as 60.3°. The fix I want is to convert at the call site with EasySurveyActivity.dmsToDegrees, the helper computeStation already uses on staticQxla. That keeps computeStation working in plain decimal degrees, and I can replace the old comment that says the angle is "added as given" with one saying it arrives in decimal degrees from onCreate. Converting inside computeStation instead would hide the unit from its signature.

The screen also needs a front end. I plan a zpfySet activity on layout zpfyset. It will collect station, offset, angle, the two slopes and the height, and hand off to the existing CalcClickListener2 through but_next. In CalcClickListener2 and zpfy I am switching the accessor calls to getElementCount, getGateCount, isChainBreakEnabled, getStationX/Y, getTable3 through getTable8 and getPresetValue. I believe those are the names the application class actually exposes, but I still need to check that each one returns what the old call sites expected. getPresetValue matters most, because steps must be positive or the Simpson factor divides by zero.

For tests, 90 is a good baseline because it reads the same as decimal or degrees.minutes. With station 100, offset 10, slopes 1.5 and 1.0 and height 4, the rows should run from (100, 16) to (104, 10) along a quarter ellipse. TextView_fwjo should read 9度05分25秒 and TextView_jlo 101.272. A second case, 60.30, separates the two readings. The apex should sit at 60.5°, at (104.924, 8.704), so the last row reads 108.924 and 8.704. A 60.3° reading would give different values.